The embedded web view is too generous and too eager with permissions. Any site loaded in it, not just the start page's own site, gets location, camera and microphone. On Android 10 and later, downloads still prompt for storage access the Downloads folder no longer needs. When the app asks for one permission while another request is still open, the cancelled request can come back and be treated as a real answer. Device permissions should go only to the start site, downloads should not prompt needlessly on newer Android, and a cancelled request should never produce a toast. The tests should check all three.

Today the chrome client's geolocation prompt invokes the callback with allow set to true for whatever origin asks. Then, on API 23 and up, it requests ACCESS_FINE_LOCATION if that is not yet held. onPermissionRequest grants every requested resource on API 21 and up without looking at the origin, and then asks for RECORD_AUDIO or CAMERA. The download listener asks for WRITE_EXTERNAL_STORAGE on any API from 23 up. onRequestPermissionsResult branches on the request code and goes straight into the grant results. The tests reflect all of this. MediaRequest returns null from getOrigin and ignores deny. The download test has to grant storage first, and the storage-ask test assumes the prompt always appears.

The fix in the fragment is to gate both prompts on whether the origin is the start page's site. The geolocation callback gets that boolean as its allow flag, and the OS location request happens only when it is true. onPermissionRequest calls deny and returns before granting or asking anything for a foreign origin. The storage check gets an upper bound of SDK_INT below 29, because from Android 10 the Downloads folder is writable without that permission. onRequestPermissionsResult returns early when grantResults is empty, which is how Android reports a request cancelled because another was already open. Without that guard, the per-code branches probably read the first result and either throw or toast the wrong thing.

A simpler route would be to keep granting web permissions and only skip the OS prompt for other sites, but that still hands the camera to any page. Denying at the WebView level is the boundary that matters. For storage, I could drop the permission check entirely, but devices on API 23 to 28 still need it, so a version bound keeps both behaviours.

In the tests, MediaRequest now takes an origin string first and parses it in getOrigin. It records deny in a flag so a test can tell "denied" apart from "never answered". Every existing construction passes START. The Robolectric default SDK is probably 29 or higher, so the tests that expect a storage prompt need to force an older level. A small helper sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers, and it is called in downloadAsksForStorageOrToastsFailure and permissionAnswersToastPerRequestCode. downloadQueuesARequestToDownloads drops its storage grant, so it shows that a download goes through on the default level with no permission.

For the origin gate, pagePermissionsAndFileUploadReachThePage first sends a geolocation prompt and a video request from another site. It asserts that allow comes back false, that the request was denied and never granted, and that the activity requested no OS permission at all. The rest of the test, run from START, still has to pass unchanged, which shows the start site keeps its behaviour.

For the cancelled request, permissionAnswersToastPerRequestCode gets a tail that starts a geolocation ask and then a media ask while the first is open. It answers granted and expects the GPS toast. I still need to check the answer helper in the test base and how the shadow reports the overlapping request, so that the second ask really arrives as an empty-result callback and the assertion exercises the new early return rather than passing by accident.